Several client test classes each keep their own copy of the same helpers: looking up English text for a bundle key, counting keep-alive sender threads, and starting the client in a separate JVM. These copies have drifted apart in how they start and read that JVM. The tests should share one version of each helper so child processes launch the same way everywhere and fixes land in one place.

In BookmarkTrackerTest I keep a static text(key) that wraps EncodingUtil.convert(Main.rsrcb, key). The auto-connect test builds its own ProcessBuilder: it runs java with user.home set to the temporary home and the current classpath, starts Main, merges stderr into stdout, and sends the output to out.txt in that home. ClientTest and OptionsTest have near-copies of the same helpers, but their runChild reads the child's output from a pipe instead of a file. ClientTestSupport, which these tests already import statically, is the right place for a single public text, keepAlives and startChild/runChild.

Once those exist, I drop the local text and the EncodingUtil import here and replace the hand-built process with startChild(home, Main.class). The shared launcher differs from the old one in three ways. It sets the working directory to home, it adds -Djava.security.manager=allow, and it builds the java path with File.separator. I still need to check that Main launched from home behaves the same. The test should keep proving that an auto-connect bookmark logs "AutoStarted" in once.